Three things on the main drawer screen misbehave. The vehicle overview screen is not set up properly when opened. Every driver who logs in on the same device shares one stored profile picture, so one user sees another's photo. And choosing About from the drawer shows the wrong title in the action bar. Each screen should work correctly, each user should keep their own picture, and About should show its own name as the title.

Today `vehicleOverviewFragment` is built with a plain `new VehicleOverviewFragment()`. I'll build it from `vallatra.fragment.VehicleOverviewFragment_` instead. That subclass probably carries the wiring the overview needs, which the bare class skips. The field keeps its declared type, so the rest of the activity doesn't change. The profile picture path is always `"profile" + ".jpg"` under `mediaStorageDir`. `settings` is already read from `PREFS_NAME` in that method but never used. So the narrowest fix is to prefix the name with `settings.getString("user_name", "")` and an underscore. One edge case: with no stored user name the file becomes `_profile.jpg`. Files already saved as `profile.jpg` won't be picked up again. `storeImage` and whatever loads the picture probably call the same helper, but I still need to check that.

The About branch sets its title from `getDrawerItems().get(position - 1)`. That is off by one, probably because a non-primary item such as a divider sits before About. It reads the wrong entry, and the cast to `PrimaryDrawerItem` could even fail. I'll read `position - 2` there. The other cases use their own offsets, which I need to check separately. Tests should open About and check that the action-bar title matches its drawer label. They should also open the vehicle overview and check the fragment in `R.id.frame_container`, and check that the profile file name includes the user name.